The open list screen starts network requests for UGC list pages and detail batches. Those requests keep running after the fragment's view is torn down, for example when the user navigates away or the view is recreated. Their results still arrive on the main thread and call back into a fragment that no longer has a view. This can touch dead adapters or views, may crash, and holds the fragment in memory until the request ends. In-flight requests should stop being delivered once the view goes away. The fragment should also be able to load again cleanly when its view comes back.

Today `addList` and `addDetailList` build Rx chains from `ServerApiClient`'s API interface. Each chain subscribes on the io scheduler and observes on the Android main thread, then calls `subscribe` with consumer objects that hold a reference to `this`. The returned `Disposable` is thrown away, so nothing can cancel these subscriptions. When the view is destroyed, a pending response still reaches `onAddListResponse` or `onAddDetailListResponse`. Those probably update the adapter or UgcManager state tied to views that are gone. The consumer objects also keep the fragment reachable until the network call finishes.

The simplest fix is to collect both subscriptions in one `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` so the container stays usable. The fragment instance can outlive its view and load again when the view is recreated. A disposed composite would quietly dispose anything added later, and every new request would die at once. I pick `onDestroyView` over `pauseFragment`, which is empty now, and over `onDestroy`. The callbacks are tied to the view, and pausing should not drop a load that is in progress.

The `isApiCall` flag needs care. It probably guards against duplicate requests and is reset in the response or error paths. Once I dispose mid-flight, neither callback runs, so the flag could stay true forever and block all loading after the view comes back. I reset it to false in `onDestroyView`. I also want to check whether `addDetailList`'s complete action, or any other spot, resets extra state that cancellation would leave stale. Clearing happens before `super.onDestroyView()` so that no callbacks can fire partway through teardown.

A test should cover two cases. First, destroy the view while a list request is still pending, then check that no response or error handler runs once the request would have completed. Second, recreate the view and check that a new load goes out with `isApiCall` false and actually delivers its result.